Turning a camera preview frame into an upright bitmap is written out twice: once in the OCR screen base and once in the camera screen base. Each copy converts the frame and then rotates it by the frame's rotation. The two copies can drift apart. One shared place that does this is wanted, so every screen produces upright bitmaps the same way.

Today BitmapProcessor.frameToBitmap turns a Frame's NV21 data into a bitmap at the frame's own width and height. It does not rotate. Both OcrActivity.frameToBitmap and BaseCameraActivity.toBitmap call it, read frame.getRotationToUser(), and call KycApi.rotateBitmap when the rotation is not zero. When it is zero they return the bitmap as is. That logic belongs with the other conversions in BitmapProcessor, so I am adding frameToUprightBitmap there with exactly the same zero check. Both activity methods then become one-line delegations. I am keeping them rather than inlining the calls, because subclasses and frame processors probably call them by name. That needs a look.

With the rotation gone, BaseCameraActivity no longer uses its KycApi import, so that import goes. A test should check that a rotation of 0 returns the unrotated bitmap. It should also check that a non-zero rotation such as 90 swaps width and height, matching the old output of both activities.